In DonateActivity, the bitmap parameter of convertIconToString is named "conver", which reads like a typo or a truncated word. Readers cannot tell what it holds. It should have a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

convertIconToString takes a Bitmap named "conver". It compresses that bitmap as PNG into a ByteArrayOutputStream. The quality argument of 100 makes no difference for PNG. It then Base64-encodes the bytes with Base64.DEFAULT. The name "conver" is unclear and doesn't match the Javadoc, which just speaks of "the bitmap". I'm renaming the parameter to "bitmap" because that matches its type and the documentation. A name tied to the icon would also work, but "bitmap" is plain and makes no claim about what callers pass in.

The parameter is used only in the compress call, so that is the only other place that needs the new name. A parameter name is local to the method, so callers and the signature's type stay the same and nothing else in the project needs editing. The PNG bytes and the Base64 output stay the same, including the line wrapping. So there is no new behaviour to pin down with a test. Any existing test that checks the encoded output should keep passing unchanged.